Several places call `.toString()` on the result of `getResources().getString(...)`. That call already returns a String, so the extra conversion is redundant noise that lint tools flag. Clean up these calls so the code reads plainly, without changing any behaviour.

In the chat files activity, two branches handle the case where the file list is empty, one in an async callback and one further down. Both call `setNoFileText` with `getResources().getString(R.string.file_system_can_shar_one).toString()`. `Resources.getString` returns a String, so the trailing `toString()` gives back the same object. It does nothing except clutter the code and trigger a redundant-call warning. Dropping it leaves the text passed to `setNoFileText` unchanged. `getString` throws on a missing resource rather than returning null, so removing the call adds no null case either.

The same pattern appears in `getStringById` in the to-do message view, and I'll strip it there too. Other callers across the project probably do the same thing and still need a search. I'm doing a mechanical cleanup rather than adding a helper, since the platform call is already as short as it gets. No new test is really needed. At most, an existing UI check should confirm the empty-state message still shows the same text.